In BridgeTest, the second file-chooser round opens the PictureSelector gallery again, but that open can be ignored. Under Robolectric the clock starts over for each test, while PictureSelector keeps its last open time in a static. The open then looks like a double tap and never happens. The test should open the gallery reliably every time, whatever ran before.

The test runs chooseFile once, checks for a content-scheme Uri, clears `got` to an empty array, and calls chooseFile again to pick a LocalMedia built from a file Uri. PictureSelector guards against double taps with a static `lastClickTime` in `com.luck.picture.lib.utils.DoubleUtils`. Robolectric resets the clock for each test, but that static survives from the first open in this test and from earlier tests in the same JVM. So the second open can probably be treated as a repeat click and skipped. I can't change the library, and advancing the fake clock would depend on how long its window is. Setting the field to 0L through reflection before the second chooseFile is the simplest fix, and it leaves the chooser flow alone.

WebTest has the same problem before btnPickImage, so it needs the same helper. There it returns to the `works` RecyclerView lookup, which should also require the adapter to have data. A test should confirm that the second pick delivers the chosen media no matter the test order.